The search screen's click actions need to plug into the shared click-listener setup that card lists use. The tour selection should also be logged through the analytics call the rest of the app uses for content selection, so tour taps are counted consistently with other selections.

Today SearchFragmentActions is a plain Kotlin function type, (Any?) -> Any. It picks a behaviour from the type field: 0 wraps the item as an EventSuggestion in a ClickDispatcher, and the tour path logs the tap with AnalyticsLogger.logSelection and then navigates only when the id converts to a Long. Because it is only a function type, any code that expects a ClickListenerFactory cannot accept it. The card listeners elsewhere extend Lambda and implement function.ClickListenerFactory, so I give this class the same shape: it extends kotlin.jvm.internal.Lambda<Any?>(1) and implements that interface. The arity of 1 matches invoke(item), and invoke itself does not change.

For the tour branch I switch the logging call to logSelectContent. I keep it before the id check, because the comment says a tap on a tour with no id should still be recorded. Call sites that pass this class as a plain function probably still work, but I should check them. A test should confirm two things: a tour with a null id logs a "tour" selection and does not navigate, and type 0 still produces a ClickDispatcher.